Only the topic tests' main-screen entry point clears the Discover tab's static shared fragment. Any other test that starts the app through the common startup helper can inherit a stale Discover fragment from an earlier test. Every simulated app start should behave like a fresh process.

Today EditorScreens.startApp nulls SocialUserHomePageFragment's static "instance" by reflection before launching StartActivity. TopicScreens.mainScreen calls startApp, logs the user in, and then nulls SocialDiscoveryFragment's "sInstance" the same way. So only tests that enter through mainScreen get a fresh Discover fragment. Anything else that goes through startApp keeps whatever an earlier test left in that static. The reset belongs wherever the "new process" idea already lives, which is startApp. Copying the same three reflection lines into more helpers would spread the problem rather than fix it.

I'll add a small private helper in EditorScreens that takes a class and a static field name and sets the field to null. startApp will use it for both fragments, and TopicScreens drops its own copy and import. mainScreen still calls startApp, so its behavior should stay the same. The difference is that the reset now happens before the login call instead of after it. That is probably harmless, but it still needs a look. A test should pin down that consecutive starts never reuse a Discover fragment from a previous test.